Vault star sync has no loop of its own that runs on its own schedule. It only runs when something calls it directly, so after sign-in or an account switch, stars are not merged with the remote copy. The other drive-backed syncers should get the same behaviour. Stars should sync once per signed-in account and again whenever the session's account changes.

VaultStarSync already has syncStarsLocked(accountKey), which merges local and remote star records under a lock and pushes when needed. Nothing drives it from the session, though. The scheduler scope is private, so whatever starts sync loops probably can't reach it in a uniform way. I'll have the class implement the shared SyncLoop interface, as the settings, source ledger, vault tree and archive password syncers do. I'll also expose the scope as a @JvmField val named scope, which matches the others.

runSyncLoop maps store.sessionFlow to the account key and applies distinctUntilChanged, so token refreshes on the same account don't trigger another sync. It uses collectLatest so that switching accounts cancels an in-flight sync. A null key means signed out, and in that case nothing runs. Cancellation from collectLatest has to propagate; the locked path already releases the lock in its finally block. A test should check these cases:
- exactly one sync per distinct key
- no sync while signed out
- cancellation of the earlier account's sync on a switch

Whatever launches these loops still needs a look, to confirm it picks up this syncer.